Several screens and sync steps expect the course repository to offer operations it does not have yet. These are publishing a course, a refresh signal for the template search list, loading the user's settings, loading the user's endorsements, reading the current course synchronously, and loading the explore courses offered to a user. Without them those flows cannot be wired to the repository. The wanted outcome is that each is available and behaves the way the rest of the app already expects.

The repository already has the building blocks. `loadForProgram` sends the goodiebag upsert for a course given an `OptionalStringKey`. `fetchUserBadges` fetches the user record and stores it. `fetchUserTags` returns the user's subscriptions as a list of `UserSubscription`. `RealmQueryHelper.findOne` reads a single stored row. I plan to add each missing operation as a thin method over one of these and not write new queries. The app's data model makes that correct in every case. Publishing is the same upsert with its key left unset, as EditPresenter's publish does, so I build an empty `OptionalStringKey` from its builder and pass it. Settings (language, anonymity, disabled notifications) travel on the user record, so refreshing the user is what loads them. Endorsements and explore courses are both read from the user's subscription rows.

There are three edge cases. For the current course, I read the stored User and return its profile's current subscription id, the companyId_courseId key. That value is null when no user or no profile is stored, and it must not throw. Nothing in the app pushes template changes, so the refresh stream emits a single tick and completes rather than staying open. For endorsements and explore, I rely on `fetchUserTags` returning an empty list when the fetch fails, which I should confirm.

Callers such as the presenters and the explore list mapper probably need a look to make sure they match these signatures. Tests should check four things. Publish sends the upsert with an unset key. The current-course read returns null when nothing is stored. The refresh stream emits exactly once and completes. The subscription-based loads give an empty list on failure.